Tapping the recharge button can take the refill price more than once for a single tap. The game should charge credits and refill life only once per tap, so players aren't charged repeatedly for one press. The game's other tap-driven buttons have the same problem.

Today the onAreaTouched handler in RechargeHUD checks only whether stats.getCredits() covers prixRecharge. It then subtracts the price, sets life to 70 and saves. The area-touch callback fires for every touch action on the sprite: the press, probably moves, and the release. So one tap can pass the credit check several times and deduct the price repeatedly while credits last. Setting life to 70 instead of adding to it hides the effect on life, but the credits still drain.

The fix is to pay only when the action is ACTION_UP, which means once per tap. I add that to the existing credit condition rather than returning early. That keeps the launch-HUD refresh that follows running on every event, as the comment describes. The share buttons in ResultHUD and BestScoreHUD, the level-share sprite, and the mute toggle in GameHUD get the same release-only guard. A test should send a down and an up with 150 credits and expect exactly 0 credits, life 70, and one save.